The Utils class opens its SharedPreferences store with a bare literal 0 for the mode in every save and get helper for association, user, general and campaign data. A comment above saveAssData has to explain that 0 means private mode. This is a readability problem: anyone reading the code has to know or look up what the number means. The wanted result is that every call states the mode by its framework name, with no change to storage behaviour. The comment should still say that saving null removes the key.

Right now each persistence helper in Utils calls context.getSharedPreferences(SHARED_PREF, 0) itself. That covers saveAssData, getAssData, saveUserData, getUserData, saveGeneralData, getGeneralData, saveCampagnaData and getCampagnaData. The save methods get an editor and, when the value is null, take the remove path. The getters read a JSON string with a null default and return null when nothing is stored. All of them hit the same file under the same mode, and only saveAssData explains the magic number, in a comment.

Nothing is broken. The 0 is Android's private mode, and Context.MODE_PRIVATE is defined as 0, so writing the constant gives the same mode value and the same preferences file. The change is about intent. A reader of getCampagnaData sees no comment and has to guess what 0 means. Naming the mode makes each call explain itself, and the comment's first sentence about "mode 0" becomes unneeded. I keep the part of the comment that still informs: passing null removes the key, so getAssData returns null afterwards. The getAssData note about fromJson throwing on mismatched JSON is unrelated and stays as it is.

The code suggests another option: pull the repeated lookup into one private helper that returns the prefs, or cache the instance. That would remove eight copies of the same line. I am not doing it here. It changes the structure of the class, and it needs a decision about holding a Context or prefs reference statically, which I don't want to mix into a naming cleanup. Replacing the literal in place keeps the change mechanical and easy to review. All eight sites must change together so no stray 0 is left behind to look like a different mode.

On edge cases, because the constant's value equals the old literal, data users already have stays readable. No migration is needed and the file name SHARED_PREF is untouched. The null-removal path and the null-returning getters behave exactly as before. I should grep the project for other getSharedPreferences calls that pass a literal mode and fix any I find the same way.

A similar cleanup belongs in InfoActivity, where the WebView background is set with the literal 0x00000000. Color.TRANSPARENT expresses the same fully transparent colour by name. That needs the android.graphics.Color import and otherwise leaves the screen's look unchanged.

Since behaviour does not change, a test should pin down round-trips through the named mode. Saving an AssociazioneVM and reading it back gives an equal object. Saving null and then calling getAssData returns null. The same holds for user, general and campaign data. Data written before this change should still be readable afterwards, which follows from the mode value being identical. A Robolectric or instrumented test against a real Context would cover this.